The purchase flow class no longer builds against the current SDK helpers. The debug-log check, the activity accessor and the post-to-UI-thread helper it calls on SakashoSystem now go by different names, and ErrorCode's accessor for the error-code string is now getCode(). Every step of the flow fails to compile, including purchase, transaction create/close, consume, update and recovery. The class should build against the current API with unchanged behaviour. Error classification, the timeout fallback on the UI thread and the purchasing activity launch must all work exactly as before.

Right now PurchaseFlow calls SakashoSystem.isDebugLogEnabled() at almost every step, with the result ignored. It uses SakashoSystem.getActivity() to get the activity that starts SakashoIabPurchasingActivity, and SakashoSystem.runOnUiThread(...) to deliver the TIMEOUT error from the watchdog thread. The error-classification helpers compare against ErrorCode.X.getErrorCode(). The same file already calls SakashoSystem.a(recoverTask, true) when it schedules the recovery task. So the short names are already what this code is expected to use, and the long names are the ones that no longer match.

The cause is purely a naming mismatch. The helpers this class depends on are reachable as h() for the log check, e() for the activity and a(Runnable) for posting to the UI thread, and the ErrorCode accessor is getCode(). These names are unclear to read, but they are the ones available, so I'll call them directly instead of adding a local wrapper with friendlier names. A wrapper would be one more layer in a class that is already deeply nested, and it would hide the link to the a(Runnable, boolean) call that is already here. The payment manager now calls the log check as isLogEnabled(), and I don't know how that relates to h(). I'll leave it alone and only make this class consistent with the entry points it is meant to use.

The rename has to keep a few behaviours exactly as they are. First, the watchdog thread waits up to 5000 ms for recovery to start. If it wins tryBeginRecovery(), it releases the flow and posts the TIMEOUT error. That post must still go to the UI thread, so I need a(Runnable) to resolve to the single-argument overload, not the two-argument one used for the recovery task. Second, e() must return the same Activity that getActivity() did, or the purchasing activity launch breaks. Third, the log calls are discarded expressions, so swapping them cannot change control flow.

For error classification, isRetryableError treats null as retryable, and isRecoveryError treats null as never a recovery error. Both hold only because the constant's code string is the receiver of equals(). I'm keeping that order, ErrorCode.X.getCode().equals(errorCode), and not flipping it, which would throw on null. getCode() also has to return the same strings that getErrorCode() returned. Otherwise ABORTED_TRANSACTION, RECOVERY_FAILED and INVALID_RECEIPT stop matching server responses, and purchases that should be consumed would stay owned. That mapping is worth a look in ErrorCode itself.

Other callers move with this. The payment manager is switching to ResponseCallback and CallbackUtil.sendErrorCode. This class still uses ResponseListener and ErrorSender throughout. Whether those still exist, or need the same migration here, is something I still need to check before it builds. I'm not folding that in blind. Any other users of getErrorCode() across the project probably need the same accessor rename.

Tests should pin the classification contract. isRetryableError(null) is true, and it is false for NETWORK_ERROR and SERVER_ERROR. isRecoveryError(null) is false, and it is true for exactly the three recovery codes. A flow test should check that when the 5000 ms watchdog wins the recovery lock, the TIMEOUT error is delivered through the UI-thread helper and the flow is released. The same test should check that a second concurrent purchase still gets BUSY.